The pay flow lets a bank-card payment start without a password, since the card call accepts a missing one, yet it insists a pay channel is always chosen before an order can be paid. The card payment should always carry the user's payment password, and paying should be allowed to start before a channel has been picked, so the screen can handle that case itself.

Right now the Presenter's payOrder takes a non-null PayChannelEnum. Its payBankCard and the Model's payWithBankCard both take a nullable pwd. So the types let a card payment go out with no password. They also force every caller to have a channel in hand before it calls payOrder. I'm flipping both. payChannel becomes PayChannelEnum?, so a screen with no selection yet can still call through, and the presenter decides what to do with null. pwd becomes a non-null String on both payBankCard and payWithBankCard, and the compiler then rejects any caller that has no password to send. I'm tightening the type rather than adding runtime null checks, because a check can be skipped and a type cannot.

Other code has to follow. PayModel.payWithBankCard must take String, and the presenter's overrides must match both new signatures. Every call site of payBankCard needs a look, because any caller passing a nullable value will stop compiling. Tests should pin down that payOrder with a null channel doesn't crash. They should also check that the password handed to payBankCard reaches payWithBankCard unchanged.